The info report's list of selected interned strings is wrong. It should hold exactly the string constants loaded by code the analysis actually selects, including code in helper classes. Strings that only appear in unreached methods should be left out. Otherwise the report misstates what the image keeps.

The info XML gets a selected_internString element. Its text should list the string literals that selected code loads. I suspect the current collection has one of two faults. It may take every constant in each loaded class's pool, which drags in literals from methods like never() that are never reached. Or it may look only at the main class and miss literals in other selected classes such as Util.say(). The fix is to gather the strings from the selected methods themselves and not from whole classes. That ties the report to what the analysis decided, not to what happened to be parsed. I still need to check where the selected method set is walked and make sure it also covers methods reached through interfaces and abstract classes, since related link and image-reload tests exercise that dispatch.

The test should compile a Main and a Util in the default package. It runs with --image and --info, asserts there are no errors, then parses the XML. It asserts that "hello-main" and "from-util" are present and "never-used" is absent.